The Robolectric tests of the insurance plug-in each carry their own copies of the same helpers. Each one resets the plug-in's static state, waits out the double-click guard, reads the message of the showing alert, picks a row from a drop-down and opens the car product. The copies have drifted apart in name and behaviour. The per-class resets also miss some statics, so results can depend on which tests ran earlier in the same JVM. I want every test class to get one consistent fresh-plugin state and one shared set of helpers, so the flows read alike and stay reliable.

Right now InsureFlowTest defines its own @Before freshPlugin, which resets CustomApp.customInfo, CustomLogonUser and CustomInsureParams.InputFiled. It also has private helpers: advance idles the main looper for one second so ViewClickUtils lets the next click through, alert returns the message of a showing non-progress AlertDialog, pick clicks a row of the latest dialog's list, and input casts a view to InputView. It also has a carProduct that opens a product from MainActivity. PayTest has its own versions under other names (settle, clockOn, alert). PluginsTest has nobodyInPlugin and a carProduct that looks for the native "05" car product. It is the same idea written three ways.

The cause of the trouble is that the reset lives in each class and each copy covers different statics. None of them touch CustomApp.testFlag or CustomApp.preProduce. Other tests in the JVM log in other users, so a flag set earlier can leak into a later flow. I'm putting one freshPlugin in AppTest that also clears those two flags. The subclass copy has to go, not sit next to it. If InsureFlowTest kept a public freshPlugin with the same signature, it would override the base method. JUnit would then run only the subclass version, and the extra resets would silently be skipped. I'm doing the same for PluginsTest's nobodyInPlugin so no class can drift again.

For the helpers, I'm moving the shared ones into AppTest under names that say what they do. oneSecondPasses replaces advance and clockOn. alertMessage replaces alert and keeps the same rules: null when no dialog, when it isn't showing, or when it is a ProgressDialog, and "" when there is no message. input and a general tap(ListView, row) replace pick. I considered keeping the private helpers and just renaming them consistently, but that keeps the duplication that caused the drift. InsureFlowTest keeps what is specific to it: press, partyInput, listText, calculate, addDevice, and its own started(Activity, Class). That started waits for either a started activity or an alert and asserts there is no alert, which is a stricter check than the base one. Its arity differs from AppTest's new started(Activity), so the two don't clash. InsureFlowTest's own carProduct goes as well. The tests should probably use the shared product-opening path, which I still need to check against each caller.

AppTest.next changes too. Instead of failing when nothing has started yet, it waits while replies arrive, through started(from). That lets PayTest drop its explicit waitFor before next. In InsureFlowTest, the local started already waits before calling next, so for it the new wait is just a no-op.

There are a few edge cases. alertMessage must keep excluding ProgressDialog, or the waits in started and calculate would stop early on a loading spinner. oneSecondPasses must still advance the looper clock and not just run pending tasks, otherwise the double-click guard rejects the following press. tap has to build the row view from the adapter like pick did, so the same item-click listener fires. Replacing pick(2) with a tap on the latest dialog's list has to keep choosing "华骏C5".

Besides these files, imports drop out: Looper, Duration, MainActivity and Before in InsureFlowTest, and the dialog and pager imports in PayTest. What the tests should still pin down is unchanged behaviour. The renewal still reaches the pay screen with the computed total. The "请先计算保费!", "请输入车船税信息" and re-calculation alerts are still read exactly. Each test passes the same whether it runs alone or after the other classes, which is the point of the shared reset.